The account tests still open the side menu by tapping the home top bar's left icon. The home tab's top bar is meant to open the menu from the user's avatar, so these tests should press that avatar instead. The account tests also repeat the post-login routing through the tab and menu gates, and that belongs with the tab-switching tests. The account suite should keep only what it owns: the login form, the menu's profile details, and that those details refresh each time the menu opens.

Today the menu test logs in as admin and finds `topbar_iv_left` in the `fragment_active` view. It clicks that icon, checks that `getSlidingMenu().isMenuShowing()` is true, and checks the name, the sign "论坛管理员" and the avatar drawable. It then clicks twice more, with `sign` cleared and `extcredits3` set to 7 in between, to prove that reopening shows "暂无签名" and "7". The avatar in the top bar, `topbar_civ_photo`, should be the control that toggles the menu, so I'll click that view everywhere the left icon is used now. The sequence and the assertions stay as they are. That keeps the edge case that matters: the menu re-reads preferences on every open, not just once after login.

`gatesRouteTheCallerAfterLogin` covers two things. Logging in from the chat tab gate (from 3) should end on `fragment_chat` with `fragment_active` hidden. Logging in from the fans entry (6) should start `MyFansActivity`. Tab switching and its login gate are being gathered into the home/tab tests; `MainActivityTest` now points to HomeTest for switching. Keeping a copy here would mean two places to fix whenever routing changes, so I'll drop it here. HomeTest still needs a check that it asserts both routes.

After that, `assertFalse` and the `MyFansActivity` reference in this file may be unused and need a look. The same cleanup runs elsewhere: the topic long-press quick reply goes away in `InvitationActivity`. `PeopleTest` no longer fetches the URL over the network. `CirclePublishTest` gets narrower.